When the AI fills the two theme slots with nearby actors around a target, it can pick up entries in the actor list that are empty or whose life has already run out. Only existing, living actors should be considered, so dead actors are not chosen and a missing entry does not crash the loop.

Inside AiController, the loop walks ErrorLog.actorList() by index. It stops once the sizes of Theme2.firstSlot() and Theme2.secondSlot() together reach Theme2.limitOf(chosen). Each entry is cast to Actor2. It is then screened by three checks: its kind must not be 0 or 1, it must not share a group with the target, and it must sit within 100 in x and 50 in y of the target. No check looks at whether the entry is null. Nothing asks whether ListUtil.lifeOf(other) is positive. So a dead actor standing close by can qualify, and a null entry would be passed straight into StringDecoder.kindOf.

My plan is a guard at the top of the loop body that skips null or non-living entries with continue. I prefer this to adding more clauses to the already long condition. The skip also comes before any kind, group or position lookups run on an entry that should not be touched. The loop bound and the slot-limit test stay as they are. Skipped entries only use up an index and never count against the limit. A test should place a dead actor and a null entry within range of the target. It should check that neither lands in the slots, and that living actors further on in the list still fill the slots up to the limit.